The presenter base classes are named BaseFragment, yet they are not fragments. Several unrelated classes in different packages share that name. LevelExpressionsPresenter and its siblings should inherit from bases whose names say what they are, so readers are not misled about what a class extends.

LevelExpressionsPresenter currently extends app.mvp.BaseFragment. Despite its name, that class is a presenter base. It extends base.BasePresenter, which holds the bound view through a WeakReference, and it exposes getAttachedView, which returns getView(). That value is null before the screen binds and after it is destroyed. Other classes named BaseFragment exist too, one in base with the same role and probably one in mvp with a different role. An import can therefore silently point at the wrong one.

I am renaming the app.mvp base to ListPresenter and switching this presenter to it. This is a rename only, so the null-view behavior stays the same. I could have pointed the presenter at base.BasePresenter or at the renamed base.AttachedViewPresenter. I keep the class it already extends so getAttachedView behaves exactly as before. Every other class that imports app.mvp.BaseFragment must be updated, such as ReviewPresenterImpl, FavoritePresenterImpl and SyncStatusPresenter. The remaining imports still need a search. The main check is that everything compiles and that getAttachedView still returns null after the view is released.